Some Kotlin sources in the app are indented with tabs while the project otherwise expects four spaces per level, the usual Kotlin style. The preferences and state object that holds the ads-removed flag, the signed-in user helpers, backup settings and the language-selected check is one of them, and so are the splash screen, the app preferences wrapper and the account details fragment. The mixed indentation makes these files render differently across editors and clutters reviews with whitespace noise. The wanted outcome is that these files use four-space indentation throughout, with no change in what any of them does.

Right now the AdsState object indents every member with tabs: the `instance` field, the `sharedPreferences` lateinit property, the `version` flow, the `ADS_REMOVED` key, and all the small accessors such as `isAdsRemoved`, `isPremium`, `getUserId`, `nextId`, `getStoredPassword`, the backup getters and setters, `logThemeSelection` and `isLanguageSelected`. The code itself is fine; the problem is only how it is laid out. Opened next to files that use four spaces, it looks misaligned, and any later edit made with a space-indenting editor ends up mixing the two styles within a single block.

The root cause is just that these files were written with a tab-indenting setup, and nothing in the build enforces a single style. The same applies to SplashScreen, AppPreferences and AccountsDetails, so I am converting all of them together and also going through the remaining tab-indented files. That way there is one pass of whitespace-only churn instead of the conversion leaking into unrelated functional changes later.

I am converting each file as a whole rather than fixing lines only as they get touched. Touching lines one at a time would keep files half tabbed and half spaced for a long time, and every functional review would carry stray whitespace hunks. One mechanical pass, with no edits to tokens, keeps the work easy to verify: apart from leading whitespace, every line must stay byte-identical. I am deliberately not using the pass to rename anything, reorder members, or trim the many aliases that all return `isAdsRemoved()`. Those would be separate decisions and should not hide inside a formatting change.

The spots that need care are continuation lines and nested accessors. In `getBackupState` and `isLanguageSelected` the expression body sits on the next line at one extra level, and it has to land at eight spaces, not at some other width. The custom getter under `isPremium`, with its `@JvmName("premiumValue")` annotation, sits one level deeper than the property and becomes eight spaces as well. The same applies to the multi-line blocks in SplashScreen, including the anonymous `InterstitialAdLoadCallback` and its comments and the `apply` block for the TextView. Their relative nesting must be preserved exactly. String literals and KDoc text must not be touched; none of them appears to contain tabs, but I will check before replacing.

Beyond the listed files, I should look at whether the project has an `.editorconfig` or a formatter or lint setup that states the indentation. If it does not, adding one would probably keep tabs from coming back, but that needs a look and is not required to complete this task. Nothing else should have to change, because Kotlin does not care about indentation and no public names, annotations or signatures move. `@JvmStatic`, `@JvmField` and `@JvmName` all stay in place, so Java callers see the same members.

As for testing, there is no new behaviour to pin down. The proof is that the project still compiles and the existing tests still pass unchanged. A whitespace-ignoring comparison of each file against its previous state should come back empty. If the project runs a style check, a lint rule that rejects tab indentation in Kotlin sources would be the useful lasting guard, failing on any file that still contains a leading tab.